The update check fails to compile, or behaves unsafely, against the current shape of the download task and the repository. The agreement and management-file download calls can return no status, and the repository's completion flag for the firmware file has been renamed in boolean-property style. The update check should tolerate a missing download status and set the firmware-completed flag under its current name.

Today UpdateCheck switches on the ordinal of whatever downloadAgreements and downloadManagementFile return, matching it against numeric cases (6 and 7 become DOWNLOAD_ERROR, with 2 and others handled separately) and using a FirmwareDownloadStatus ordinal as the key. Both calls probably now return a nullable status, so reading ordinal directly no longer compiles. I use a safe call, which makes the when subject a nullable Int. A null then matches none of the numeric branches and lands in else. I need to check what that else does in each block, so that a missing status does not quietly count as success. I don't want to add a fallback status, because that would mean inventing a meaning the download task never reported.

The repository property has become isFirmwareFileDownloadCompleted. Both places that set it change: the ordinal-2 branch in the firmware loop, and the final fall-through after the isCanceled check. Any other readers of the old name elsewhere probably need the same rename. Tests should cover three cases. A null agreement result must not be reported as DOWNLOAD_ERROR. Ordinals 6 and 7 must still map to DOWNLOAD_ERROR. A cancelled check must leave the completion flag unset.